The shared screen event collector in the forgot-password package no longer builds against the current feedback, work and user-repository APIs. The safety-callback event type has been renamed, the submitted work now exposes its id differently, and the repository's current-user lookup has changed. The collector also still carries branches, and a catch-all default, for many screens and view models that should no longer route through it. It should handle only the screens that still depend on it, compile cleanly, and keep those screens behaving as they do now.

ScreenEventHandler is one FlowCollector that switches on an integer kind and casts target to whatever screen or view model that kind expects. Right now it covers kinds 0 through 23, plus an else branch that treats any other kind as an EditMapViewModel receiving an StMap. That makes it depend on forgot-password effects, sign-up fragments, place and search view models, invite contacts, map payment and pin cards, user profile, the edit-map welcome updater, and several classes with unclear single-letter names. A change in any of those breaks this file.

Right now it breaks in three places. The safety-callback event type is now FeedbackEvent in app.feedback, with Dismiss as one of its subtypes. The submit event no longer carries a request whose id is read as request.a; it carries work with an id. UserRepositoryImpl no longer offers getCurrentUser for handlePlace; the lookup I need is loadUserFromDb. I import FeedbackEvent under the alias SafetyCallbackEvent so the body of kind 7 keeps its name. The worker id still goes into the result bundle as a String under "SAFETY_CALLBACK_WORKER_ID_RESULT" with the "SAFETY_CALLBACK_KEY" request key, and close still follows. In handlePlace, a null user still fails the cast to User and throws, as the comment there says.

I could fix each stale branch where it stands, but that keeps this file tied to about twenty unrelated features. Since ForgotPasswordViewModel now uses StateViewModel with a typed event parameter and sendAction, its effects probably need their own collection path. The same probably holds for the other screens. So I keep only kinds 3 (StepViewModel place handling), 7 (safety callback), 11 (LiveDataScope forwarding), 17 (user handling) and 18 (map handling). I drop the rest along with their imports, including viewModelScope, launch, AppUtils and PermissionChecker, which only the dropped branches used.

The real risk is the call sites. Without the else branch, the when is a statement with no default. A kind outside the kept set no longer fails with a ClassCastException on EditMapViewModel. It does nothing and the value is dropped. Every place that builds ScreenEventHandler with kind 0–2, 4–6, 8–10, 12–16 or 19–23, or any value it used to send to the else branch, needs to be found. Each must be moved to its own collector in the same change, or those screens will silently stop reacting. That includes the forgot-password fragment, the sign-up name and avatar steps, create-map, the search view models, and map payment. I still need to check which of these are already handled elsewhere.

The NoWhenBranchMatchedException import stays because kind 7 still throws it for an event that is neither Dismiss nor Submit. The other FeedbackEvent subtypes need a look so that no valid event reaches that throw. The aliased name also has to match the sealed hierarchy the fragment emits.

Tests should check that kind 7 with Submit sets the fragment result with the work id as a String and then closes. Dismiss should take its own path, and another FeedbackEvent should throw. Kind 3 should build a StepWrapper from the user that loadUserFromDb returns and update state with ActionLambda. It should fail when that user is null. Kind 11 should forward the value to the LiveDataScope unchanged. A test that a kind that was dropped now does nothing would record the new contract, so a missed call site is easy to notice.